ReadTabPagerAdapter extends and imports a class named `o` from the support fragment package, and that name is unclear. The pager adapters should build against the real support-library FragmentPagerAdapter so the read tabs compile and behave like the other adapters.

ReadTabPagerAdapter imports android.support.v4.app.o and passes mContext.supportFragmentManager to its constructor. That reference is unclear and probably doesn't match any public support-library API. TypeFragmentPagerAdapter and GoodsAnimationPagerAdapter in the same package have the same pattern. ReadTabPagerAdapter returns fragments such as ReadMineFragment and ReadResourceFragment, so the intended base is almost certainly FragmentPagerAdapter, which takes a FragmentManager. I'll switch the import and the superclass and leave the constructor argument and the rest of the body alone.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because its constructor signature fits the current call. The tab count is small, so keeping fragments in memory is fine. Any getItem or getCount overrides need a check that they match the FragmentPagerAdapter signatures. The same fix goes into the sibling adapters, next to the ImageLoader and dialog API cleanups. A test should build the adapter inside an activity and check the number of pages and the fragment type at each position.